The nearby-store goods detail page no longer fits the rest of the app. It calls the HTTP client, its callbacks and the event bus through short, unclear method and class names, not through the libraries' public API. It also overrides the base activity's message hook under an old name. Its cart updates are posted as a type that the store detail page does not subscribe to. As a result, adding items or clearing the cart on the goods page does not update the store page's cart bar. The page should build against the current libraries and base activity, and its cart changes should reach the store page again.

Right now the goods detail activity sends three signed requests: add to cart, load detail and clear cart. Each attaches a callback by calling `.a(new c() {...})`. Success arrives in `a(d<String>)`, failure arrives in `b(d<String>)`, and the body is read with `response.b()`. After a cart change it posts `new BundleWrapper(bundle)` through `EventBus.a().d(...)`. The add-to-cart bundle holds total_number, total_price and cartlist. The clear-cart bundle holds delete=true. It also overrides `handleMessage(Message)` from BaseActivity, which copies stored field values into the views.

These names are unclear and do not match the OkGo and EventBus API that the neighbouring activities are moving to. Those activities now use `StringCallback` with `onSuccess`/`onError`, `Response.body()`, `EventBus.getDefault().post/register/isRegistered`, and `@Subscribe(threadMode = ...)`. The modify-address activity also overrides `onMessage` now, so the base activity's hook is probably `onMessage`. Whether BaseActivity really declares it under that name still needs a look. If this page keeps the old name it will fail to compile or will silently stop receiving messages.

The behavioural bug is the event type. The store detail activity subscribes with `onNearbyStoreGoodsDetailEvent(NearbyStoreGoodsDetailEvent event)` and reads `event.bundle`, but this page posts a `BundleWrapper`. The subscriber never fires, so the store page's cart never reflects changes made here. I could make the store page subscribe to `BundleWrapper` instead. However, the store page now uses `BundleWrapper` itself to forward per-product counts to its category fragments. If it also listened for that type, it would receive its own posts. Keeping one type per direction avoids that, so this page posts `new NearbyStoreGoodsDetailEvent(bundle)` in both the add and the clear paths. `NearbyStoreGoodsDetailEvent` needs a constructor that takes a Bundle and exposes `bundle`. The subscriber's access suggests it does, but I should confirm.

The callback rewrite is otherwise mechanical, and I keep the behaviour the same. The detail request still dismisses the loading dialog in both success and error before logging or handling the body. The error handlers still call `super.onError(response)` and otherwise only log, apart from the detail request also dismissing its loading dialog. The page keeps its previous cart display on failure, and each success handler still passes `response.body()` to the same handler method (`handleCartResponse`, `handleDetailResponse`, `handleRemoveResponse`). The `BundleWrapper` import goes away from this file, since nothing here uses it anymore.

On edge cases, the store page decides between clearing and updating with `bundle.getBoolean("delete")`. The add-to-cart bundle never sets that key, so it reads as false, which is the intended update path. The clear path sends `handler.sendEmptyMessage(2)` before posting, and I leave that order alone. The subscriber runs on `ThreadMode.POSTING`, which is the callback thread here. Whatever it touches on the store page probably needs to be safe off the main thread, and that still needs checking on that side. The store page registers in `onStart`, so it must stay registered while the goods page sits on top of it for the event to land. I also need to check where it unregisters.

A test should cover three things. Adding a product on the goods page delivers exactly one `NearbyStoreGoodsDetailEvent` to a registered subscriber, with the expected total_number, total_price and cartlist. Clearing the cart delivers one with delete=true. An error response changes no fields and posts nothing. A simple check that `onMessage` is invoked for message 0 would guard against the hook-name mismatch coming back.